The spelling screen hardcodes hint prices and the word-match status in several places. The whole-word hint costs 2000 coins, the hint that removes a wrong letter costs 1000, and the next-correct-letter hint costs 500. Each price is written three times: once in the dialog text, once in the balance check and once in the deduction. The "word matched" status is a bare 1, and it has to agree with what the result adapter returns. If any of these values is changed in one spot, the price shown, the price checked and the price charged can silently disagree. Prices and match codes should each be defined in one shared place.

Right now the click handler in SpellActivity builds each hint dialog by formatting str2000, str1000 or str500 with the literal numbers 2000, 1000 and 500. When btn_positive is pressed, it switches on selected_HINT. It compares Utilities.getScore against the same literal, and it passes that literal again to Utilities.deductScore. checkWordMatching treats a status code of 1 as a completed word. That 1 only means something because doesWordMatch in ResultWordAdapter returns 1 for a match, 2 for a same-length mismatch and 3 otherwise, and the adapter resets its flag to 3 after the animation. Nothing ties these numbers together, so a change to one price or one code breaks the others without warning.

I'll move the three prices into named constants on Utilities: WHOLE_WORD for hint1, BAD_WORD for hint2 and NEXT_CORRECT for hint3. I'll also add WORD_MATCH, WORD_MISMATCH and WORD_DEFAULT_MATCH for the match codes, since both this activity and the adapter already call Utilities. I considered moving the prices into string or integer resources, but the values feed arithmetic and comparisons as well as text, so plain int constants fit better. An enum for the match status would be cleaner, but it would change the signatures of checkWordMatching and doesWordMatch. Keeping ints leaves the surrounding code untouched.

The constants have to keep exactly the current values, 2000, 1000, 500 and 1/2/3. If they don't, gameplay changes. The check stays a strict "less than", so a player holding exactly the price can still buy the hint. The str2000, str1000 and str500 resources still need a look: they must contain a numeric format placeholder that accepts an int. Their names now echo specific numbers, which would mislead if a price ever changes, but renaming them is out of scope. In the adapter, every literal 1, 2 and 3 that means a match status should use the constants, including the isExecuted guard and the reset after the delayed run. The stray setFlexDirection(0) in WordListActivity can become FlexDirection.ROW in the same spirit.

A test should pin each constant to its current value. It should also check that pressing a hint with a score below its price opens the get-score dialog without deducting, and that a score equal to or above the price deducts exactly that constant. Finally, it should check that doesWordMatch returns WORD_MATCH for a case-insensitive equal word, WORD_MISMATCH for an equal-length different word and WORD_DEFAULT_MATCH for a length difference, and that checkWordMatching reacts only to WORD_MATCH.